Several date helpers give wrong results at edge values. A start date exactly seven days away does not get the plain "Starts <date>" label that later dates get. Times in the midnight hour show as "0:05 AM" instead of "12:05 AM", in both the uppercase and lowercase formatters. `isTomorrow` can return true for a moment that has already passed. Server timestamps with more than three fractional-second digits parse to the wrong instant. All four should behave as users expect: seven days reads as a plain date, midnight reads as 12, past times are never "tomorrow", and longer fractions keep the correct time.

The "starts in" label checks a gap of exactly 1 first, then `days > 7`, then `days in 1..6`. A gap of exactly 7 matches none of these and falls through to whatever comes after, so it never gets the "Starts $displayDate" text. Seven days is the first gap where naming the date reads better than "in 7 days", so the date branch should take 7 as well. I change that comparison to `>= 7`. The one-day check still comes first, and 1..6 still gets the "Starts in N days" wording.

Both time formatters build the hour as `hours % 12`, with only 12 treated as a special case. `HOUR_OF_DAY` is 0 for the midnight hour, so the output becomes "0:05 AM" in the ISO overload and "0:05 am" in the Calendar overload. I add 0 to the special case in both so it prints "12". The AM/PM choice keys off `hours < 12`, so hour 0 still reads as AM and hour 12 as PM, which is correct. Minute padding is not affected.

`isTomorrow` returns true when the day difference is 1. It also returns true when the difference is 0 and the time is not today. That second case is probably there because `getDaysDiff` truncates, so a moment less than 24 hours ahead but on the next calendar day reports 0. A moment less than 24 hours in the past, on yesterday's date, also reports 0 and is also not today, so it is wrongly called tomorrow. I add a check that `time.timeInMillis` is later than the current time. That keeps the case it was meant for and rejects past moments. I considered changing `getDaysDiff` itself, but other callers probably depend on how it behaves now, so the narrower guard is less risky.

The millisecond parser uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. SimpleDateFormat reads every digit run under `SSS` as a number of milliseconds. A timestamp with six fractional digits would therefore move the time forward by seconds or minutes instead of being rejected. I probably can't assume the detection regex rules such input out, so the parser needs to handle it. I build an anonymous SimpleDateFormat subclass whose `parse(String, ParsePosition)` cuts the fraction down to three digits just before the trailing Z, then hands the result to the superclass. Overriding that one method covers the one-argument `parse` as well, since the one-argument version calls it. UTC is still set through `apply`. Input with exactly three digits passes through unchanged. This needs the `ParsePosition` import.

Tests should cover the following. A seven-day gap gives "Starts <date>", while six days still gives the "in 6 days" form. 00:05 formats as "12:05 AM" and "12:05 am", and 12:30 stays "12:30 PM". A time a few hours in the past on yesterday's date is not tomorrow, while a time a few hours ahead on tomorrow's date still is. A timestamp like ".123456Z" parses to the same instant as ".123Z".